The recompose lambdas in EmptyDataKt, EmptyNetworkKt and EmptyKt name their two parameters composer1num and integernum. These names say nothing about what the values are, which makes the code hard to follow. Give them descriptive names so readers can see their roles, with behaviour unchanged.

In EmptyDataKt, the receiver's a method gets a two-argument lambda. The lambda casts its first argument to r_2 as a composer. It unboxes its second argument from Integer with intValue() and passes it as the last argument to EmptyDataUpdate. It also passes along the captured final copies of modifier, imageRes, titleRes and secondaryActionClick, plus $changed and $default. The parameter names composer1num and integernum only repeat the types. They don't say that the first is the composer for the scope being recomposed, or what the int stands for. I'll rename them to scopeComposer and force. force is my best reading of the int's role, so it probably deserves a check against whatever reads that value in EmptyDataUpdate.

This is a rename of lambda parameters only. The casts, the argument order and the captured values all stay the same, so behaviour doesn't change. The same pattern appears in EmptyNetworkKt and EmptyKt, and I'll rename those lambdas the same way so the three files match. A test only needs to confirm that the files still compile and that recomposition of these empty-state composables works as before.